The bundle purchase handler needs to raise notifications, so it has to be given the app's NotificationManager (from com.solnovex.notification) when it is created. Today its injection factory only knows about ten dependencies: the application scope, get/set preference, the purchase manager provider, device details, session, locale and the three Origins config providers. A handler that now expects a notification manager cannot be built through the factory, and the dependency graph will not compile. The factory should supply the notification manager alongside the existing dependencies, in the order the handler's constructor expects, so purchase flows can notify the user.

Right now BundlePurchaseHandler_Factory holds ten Provider fields. Its private constructor, the static create, and the static newInstance all take the same ten arguments in one fixed order: CoroutineScope, GetPreference, SetPreference, PurchaseManagerProvider, DeviceDetailRepository, SessionManager, LocalePreferences, then the premium sheet, premium card and welcome sheet config providers. get() resolves every provider on each call and hands the values to newInstance, which calls the BundlePurchaseHandler constructor directly. A comment above the constructor says this order has to match the handler's constructor. It also notes that because all the types differ, a swapped pair fails to compile rather than wiring the wrong object.

The need comes from the handler itself, which is to take a NotificationManager as its second constructor parameter, right after the scope. The factory calls that constructor positionally in newInstance, so it has to gain the same parameter in the same slot. Otherwise it stops compiling, or it would drift from the constructor's signature.

I am putting the new argument second in all three signatures and in the get() call, not appending it at the end. Appending would touch fewer places, but then the factory would no longer mirror the constructor, and the whole convention in the comment rests on that mirroring. The new type is distinct from the other ten, so the no-silent-miswiring guarantee in the comment still holds. I update the comment's count and its order description so it names notifications after scope. I also update the count in the comment inside get(). The new field and constructor parameter get a descriptive name, notificationManagerProvider, instead of continuing the numbered provider names. Renumbering provider2 through provider10 would touch every line for no gain. The import is the project's own com.solnovex.notification.NotificationManager, which is probably not the same as Android's platform class of the same simple name. That needs care so the wrong one is not picked up.

Edge cases are mostly about resolution. get() now calls notificationManagerProvider.get() on every invocation, in argument order, between the scope and the preferences. As the existing comment says, a provider that throws aborts creation, and that now includes the notification provider. Whether the notification manager should be scoped or shared is a matter for its own binding, not for this factory.

Other places need checking. Every caller of create and newInstance must pass the extra argument in second position. These are probably the generated component and any test or manual wiring code. The graph also needs a binding for this NotificationManager type, and I still need to confirm one is in place or provide it. The handler's constructor itself has to take the parameter in exactly this position. The other work moving alongside, such as the Origins rating repository binding in the data module and the multifile class annotation on the MainActivityKt sources, is independent of this factory.

A test should build the factory with stub providers, including a distinct NotificationManager instance, call get(), and assert the handler received that exact instance. It should also check that the scope and preferences still land in their own slots. A second check should confirm that newInstance with the eleven arguments produces a handler equivalent to the one from the factory. A third should show that a throwing notification provider stops creation.